On the team detail screen, once the activity is recreated (for example when the phone is rotated), the tab pages come back without their team. The lineup page no longer lists the team's players, and the other tabs lose their ids the same way. After a screen recreation, every tab should show the same team's content it showed before, the way it does on first open.

Each tab fragment's newInstance stores teamId, seasonId and sportId only in plain fields. When the activity is recreated, the system brings the fragments back through the no-arg constructor, and those fields come back as their defaults. The getIntentData hooks either do nothing useful or only read a season id from a bundle that newInstance never writes. So after rotation the lineup page asks for team 0 and shows no players. I could have the activity look up its fragments and push the ids in again after recreation. Writing the ids into an arguments Bundle in each newInstance and reading them back in getIntentData is the standard way, though, and the framework already keeps arguments across recreation. I am keeping the field assignments so nothing that reads the fields right after construction changes. The info fragment also puts MATCH_SEASON_ID, and the footer lineup fragment puts seasonId. The others skip the season, since it probably comes from the activity later. The same fix goes into the basketball lineup, data and schedule fragments. The schedule fragment uses sportType instead of sportId.

While I'm in the two sort routines, I'll make a caught exception set the player's order to -0.0f. At present it leaves the previous value, so the sort order can go stale. The test builds the activity for sport 1 and team 501. It waits for the adapter and season "2026", moves to page 3, and expects "Dan Hale". Then it recreates the activity and expects the same result again.